The case-form coroutines, such as ObserveLoadStateCoroutine, type their observed status holders with an unclear alias, Z.R0_2. That hides the fact that they hold Compose state. They should take the standard Compose read-only State type, so the code reads clearly and matches what callers pass in.

ObserveLoadStateCoroutine stores a CaseFormState and a searchStatus. It starts a case search only when that status equals SearchIdle. The status field and the constructor parameter are both typed as Z.R0_2, an opaque name that says nothing about what the object is. Here it is only read to compare against SearchIdle, which fits androidx.compose.runtime.State. I am not turning it into MutableState, because nothing here writes to it. So I swap the import and retype the field and the constructor parameter, and leave the class's own logic alone.

The same alias appears in many sibling classes. RefreshCaseCoroutine, ResetFiltersCoroutine, ReloadCoroutine, ResetSelectionCoroutine, FormStateReset, TabsContentLambda, ClearSelectionLambda and RefreshEffect all need the same retyping. ContentLambda needs it too, and its Z.X_2 flag becomes MutableState. All of these must change together so constructor call sites still line up. Every caller that builds one of these coroutines still needs a check that it passes a State. A test should confirm that a search starts only when the status is SearchIdle and not for any other status.